Calling setBarHeight on the web view component stores the new height, but the visible progress bar stays the same size. Callers expect the bar to resize right away. Separately, pages that open links in a new window should keep loading inside this same view, not in a separate window.

Right now setBarHeight only assigns heightPx to the barHeight field. Nothing pushes that value onto progressBar, so unless some later code reads barHeight, which still needs a look, the bar keeps whatever height it was first given. I'll update the height in progressBar's existing layout params and then call requestLayout so the change takes effect at once. This assumes progressBar is already created and has layout params when setBarHeight runs. If a caller invokes it earlier, this would throw, so the construction order needs checking. A test should call setBarHeight and then check that the bar's layout params height equals the value passed in.

The settings currently enable setSupportMultipleWindows(true). With that on, target=_blank links and window.open go through the chrome client's window-creation path, and if that path isn't handled they are probably dropped. Turning it off makes the WebView load those links in the current view, which is what this component wants.